Across the app, Android system calls are passed bare literals: the string "connectivity" for the connectivity service and the raw bit 1 for the system-app flag. Readers need comments to decode them. These calls should use the framework's named constants so the intent is readable without changing behaviour.

In BridgeAction, case 1 fetches the ConnectivityManager with getSystemService("connectivity"), and a comment is needed to explain what that string is. Case 2 tests (app.flags & 1) != 0 to build the isSystem entry, with another comment explaining that bit 1 is ApplicationInfo.FLAG_SYSTEM. Both values equal the framework constants, so I can use Context.CONNECTIVITY_SERVICE and ApplicationInfo.FLAG_SYSTEM in their place. The resolved service, the null check through getClass(), the cast, and the map's "label" and "isSystem" keys all stay the same.

This file needs imports for Context and ApplicationInfo if it doesn't already have them. That still needs a look. The same cleanup runs through the sibling classes: VpnTaskSupplier, TetherState's transport and capability checks, and the MODE_PRIVATE preference calls. I'm not adding any tests, because behaviour is unchanged. If a check is wanted, it should confirm that flags 0x81 still gives isSystem true and 0x80 gives false.